Bundle.toString builds its description with the + string operator. On the runtime we target, concatenation compiled that way probably relies on a class the platform lacks, so the method can fail at run time. Its output must stay character-for-character the same: the same field order, quoting and channel list with the trailing ", ". Log lines and tests that read it depend on that.

Today toString joins the fields with + into bundleInfo, starting from "Bundle id=\"" and ending with "\" channels: ". It then walks getChannels(), appending each Integer followed by ", " to a StringBuffer. Finally it wraps that list in quotes with another +. All three uses of + are the problem. A modern compiler probably turns them into calls on a builder class the target runtime does not provide. So I rewrite each one as an explicit StringBuffer append chain ending in toString(). StringBuffer is already used in this method, so it is available. The same rewrite is going through StreamConfig and CalendarScreen, so this file follows that pattern.

I could fold everything into one buffer and append i and ", " straight onto channels. Instead I keep each expression a one-to-one translation of the old one, so the output is easy to check for equality. Behaviour has to match exactly. append(Object) writes "null" for a null description or name, just as concatenation does. append on the Integer gives its decimal text. An empty channel list still yields a pair of empty quotes at the end. A test should pin the full string for a bundle with several channels, one with none, and one with null text fields.